The cascading popup's deferred submenu task still expects the project's own MenuEntry type, while the menu items it actually works with are androidx.appcompat MenuItemImpl objects. The runnable should accept and cast to the real item type, so that opening a submenu from a cascading popup keeps working.

MultiTaskRunnable is a switch-on-kind runnable. For kind 0 its constructor stores the ListenerList, the MenuLevel and the menu item, and run() takes the presenter from the ListenerList as a CascadingPopup and casts the stored item back. Today both the constructor parameter and that cast use MenuEntry. The rest of the menu code is probably moving to androidx.appcompat.view.menu.MenuItemImpl, so passing a MenuItemImpl would fail to compile. An object stored through some other path would fail the cast in run() at runtime. I change the parameter type and the cast together so they stay consistent, and I keep the fully qualified name rather than widening to Object, because the typed constructor still catches mismatched callers at compile time.

The callers that build this runnable, probably in CascadingPopup or a listener there, need a look so they pass MenuItemImpl. The other uses of menuEntry in case 0 also need checking, since any MenuEntry-specific method they call must exist on MenuItemImpl. Null handling for menuLevel stays as it is. A test should open a submenu from a cascading popup and assert that the deferred task runs without a ClassCastException and opens the right level.